The bound-callback helper is named RecomposeCounter, yet it only adapts view-model methods such as setRecapScope into callbacks. The recap composable entry points also have names that do not say what they render. Both should carry names that match their role, so readers are not misled.

In RecapContent, a remembered bound reference to SearchViewModel.setRecapScope is built as a RecomposeCounter. It receives the arity, the receiver, the owner class, the name, the JVM descriptor and flags. It is stored with composer.l0 when composer.h reports a change or the slot holds the empty marker. Nothing about it counts recompositions, so the name misleads anyone reading call sites. The same holds where it wraps removePlay or SettingsStore.update elsewhere. RecapComponents.RecapScreen is also named as if it were a full screen, but it is handed data, a scope setter and suppliers, which suggests it only renders content.

I am renaming the class to CallbackAdapter and the recap entry point to screenContent. The constructor arguments, including the per-site index (10 here), stay untouched, as does the remember-and-store logic. I am not wrapping the old class in a new one, because a second type would only add indirection. Every construction site and every caller of the renamed composables has to move together, including TrackListContent, SettingsScreenContent and ComposableContent. A build, plus a quick check that the recap scope still updates, should confirm nothing changed in behaviour.